Device scoring overrates some devices. The media performance class is probably reported as an Android API level (31, 32, 33, and so on), but the classifier compares it against 12 and 13. Any device that declares a class therefore gets the top media score. Class 33 and above should score 3, classes 31 and 32 should score 2, and anything lower should score 0, so that high-tier classification is accurate.

Inside the high-tier branch of DevicePerformanceClassifier, the score starts from the media performance class: 3 if it is at least 13, 2 if it is at least 12, else 0. The value is probably an API level, so a device declaring class 31 or 32 clears the 13 threshold and gets 3 instead of 2. Only a value below 12, such as 0 for no class declared, scores 0. The thresholds read like Android release numbers rather than SDK integers. I'll change them to 33 and 31 and update the comment to match. A mapping table would be more than this needs, since the cut-offs are the only thing wrong.

The RAM contribution and the memoryClass bonus stay as they are. So do the branch guard on lowRam, powerSave, memoryClass and totalMem. A test should pin the media boundaries: 0 and 30 add 0, 31 and 32 add 2, 33 and 34 add 3. RAM should be held fixed so that only the media part varies.